The trunk-vine test for the WeiuShiJie trunk decorator blocks only one neighbouring position, at y=67 on the -z side. That leaves untested whether the decorator skips occupied blocks on each of the other sides too. The test should block a position on every one of the four sides, at different heights, so that a side-specific mistake gets caught.

Right now trunkVinesTakeOneFreeBlockBesideEachTrunkBlock asks decorate for the decorator's output with a single blocked position, (0, 67, -1). It compares the keys against sides(64, 69, blocked), which builds the four horizontal neighbours of the trunk column for every y from 64 to 69 and then removes that one position. A decorator that checks occupancy only toward -z, or mixes up the axes, would still pass. I want one blocked position per side, each at a different y: +x at 64, -x at 65, +z at 66 and -z at 67. Those four also go to decorate. decorate probably already takes a varargs of positions, since it is called with one trailing position, but I still need to check that.

The helper sides needs to accept several positions, so I make its last parameter a BlockPos varargs. It then uses removeAll over List.of(blocked) in place of the single remove. The varargs form still works for any existing single-position caller. I put the four positions in one array so the expected set and the decorator input cannot drift apart. I also update the helper's comment to say "blocked ones". What the test pins down is that every side at every height from 64 to 69 gets a vine, except at the four occupied positions.